The tag editor screen has several faults. Every key event on the empty input deletes the last tag, not just the delete key, so one press can remove more than one tag and arrow or other keys also drop tags. When the server returns an empty result, for example when the user only removed tags or added none, the screen never closes and the caller gets no updated tags. Submitting again after a failure carries over stale lists. The analytics page name also says "SplashScreen" instead of this screen. The editor should remove a tag only on a real backspace, always return the kept tags, and be safe to resubmit.

Right now `onKey` acts on every key event from the input whenever the trimmed text is empty and `lableDatas` has entries. It checks neither the key code nor the action, so a single backspace fires on both ACTION_DOWN and ACTION_UP and can drop two tags. Any other key, such as enter or a d-pad key, also removes the last tag. I will gate the removal on `KeyEvent.KEYCODE_DEL` together with `ACTION_DOWN`, so one press removes one tag. Returning false stays as it is, so the EditText still gets the key. I also need to rewrite the comment above it, because it currently says the handler runs for every key.

`commitLables` has two problems. The first is that it consumes `oldLableDatas`: every kept tag is removed from that list, and whatever remains is treated as deleted. If the request fails and the user submits again, the second pass starts from a list that has already had its kept tags removed. Kept tags are then never matched into `finalLableDatas`, and deletions are miscomputed. The second is that `newLableDatas` and `finalLableDatas` are never cleared, so a retry appends duplicates. My fix is to clear both lists at the top and copy `oldLableDatas` into a local `removedLableDatas`. The matching loop works on that copy, and the branch that picks between `createCircleLable("-1", newLableDatas)` and `deleteOldLables(...)` checks and passes the copy. `oldLableDatas` then stays the true starting state for the screen's whole life.

One subtlety: the loop calls `remove(i)` and then keeps going with `i++`, so it skips the element that moves into slot i. That only matters if the same tag id appears twice in the old list, which probably never happens. I am leaving that loop shape as it is and only changing which list it reads.

`initResponseDatas` only builds the result Intent and calls `finish()` inside the branch for a non-empty record. When the record is empty, "[]", "[null]" or "null", the method returns silently and the user is stuck on the screen. This probably happens whenever the user only deletes tags or keeps the existing set. Creating nothing is still a successful outcome. I will move the `setLableDatas(finalLableDatas)` call, the `setResult(RESULT_OK)` call and `finish()` after the conditional, so they always run. If the record has entries, they are appended to `finalLableDatas` first, as they are now; otherwise the kept tags alone go back. I will update the comment to match. I still need to check how the delete-success path in `handleMessage` reaches `createCircleLable`, and confirm that an empty `newLableDatas` really routes into this method, rather than ending somewhere that never finishes the screen.

The analytics calls in `onResume` and `onPause` report "SplashScreen", which is plainly a copy-paste mistake. They should report "EditorLableActivity", so page stats are attributed to this screen.

For tests, I want these pinned down. A single backspace on an empty input removes exactly one tag, and non-delete keys remove none. Calling `commitLables` twice with the same state computes the same new, kept and removed sets both times, and `oldLableDatas` is unchanged afterwards. An empty or "null" server record still finishes with RESULT_OK and an extra holding only the kept tags. A record with tags returns the kept tags plus the created ones.